Message2's fields are named for things they don't hold. The subject sits in `sender`, the sender in `recipient`, the read flag in `draft`, and the uid in `localId`. The sequence number is in `status`, the send state in `priority`, send attempts in `importance`, the encrypted digest in `subject`, and the decrypted preview in `serverId`. Every reader of mail code has to keep this mapping in their head, and tests comparing subjects read as if they check senders. The fields should carry names that say what they store, and code and tests should use those names.

In this mailbox test, every check on a message's subject goes through `Message2.sender`. That includes the newest-message check after refresh ("Mensagem 32") and the oldest-page check ("Mensagem 01"). It also covers the loading-item replacement at position 25, the stored-body check that builds "Corpo de " plus the subject, and the helper that collects subjects from the merged list. The code is right only because of the field mapping. It reads wrong: a reviewer would think we assert on the sender. The loaders and the content receiver have the same problem. They decrypt `subject` into `serverId`, and the receiver comments that serverId is the body preview.

I'm renaming the entity's fields to match what they hold rather than adding accessor wrappers or keeping a mapping comment. Wrappers would leave two names for each value, and the comment in the core test already shows how easy it is to misread. After the rename, `subject` means subject, `sender` means sender, `read`, `uid`, `messageSeq`, `sendState` and `sendAttempts` are literal, and `digest`/`preview` replace the encrypted-subject/serverId pair. The old meaning of `subject` is the trap here. Every place that decrypted `subject` must move to `digest`, or it would try to decrypt a plain subject. PageLoader's skip condition also needs care: it skips when a preview already exists, so it must test both `digest` and `preview` together.

Other files change along with this: the DAO entity, its generated properties, the MessageManager mapping from IMAP, the outbox and start jobs, and the adapter that renders rows. I still need to check whether the renamed DAO properties change the database columns, which would mean a schema migration. The ordering on `MessageDao.Properties.MessageSeq` suggests that name already exists. In these tests, the values asserted must stay the same and only the field read changes: the same subjects at the same positions, the same 32 stored messages, and the same decrypted bodies matching "Corpo de " plus the subject.